Nothing in the creature test suite checks that metal dragons go after players. A dragon that ignores a nearby player could ship unnoticed. I want a game test that spawns a bronze metal dragon near the player and confirms it picks that player as its target.

CreatureTest already has a pattern for spawn checks. It calls home at some offset, spawns an entity at another offset with spawn, asserts something about it, then discards it with m_146870_. The evoker test before this one asserts on its held staff that way. Dragons have no coverage. The entity types live in EntityLibrary, which this test class doesn't import yet, so I'll add that import and pull the bronze entry from MetalDragons. Its entityType is probably a deferred supplier, so I'll call get() on it.

I'll put the player at 35.5 and the dragon at 38.5 so they stay close, then run five ticks with ticks(5) so the AI has a chance to choose a target. I'll check with assertSame(player, dragon.target), which pins down targeting of this exact player and not just that some target exists. Five ticks may be too few if target selection runs on a slower interval, so that needs a look. The dragon has to be discarded at the end so it can't leak into later tests.